StarFragment's lifecycle overrides, its nullability annotation and its Rx event chains all use short names whose meaning is unclear: `a(...)`, `N()`, `@af`, `.a(...)` and `.d(...)`. None of these match the documented Android Fragment, support-annotation or RxJava names. As a result, setup and teardown probably never run at the points the framework expects, and the code is hard to read. The fragment should override the real creation and destruction callbacks, use the standard nullability annotation, and build its three event chains with the real observe-on and subscribe calls. Its existing behaviour must stay the same.

Today StarFragment declares `a(@af Bundle)` and `N()` with `@Override` and calls `super.a` and `super.N`. Its body is clearly creation work: it injects, attaches the presenter, reads the optional arguments and subscribes to `UserHolder`, `CurrentUserHolder` and `ScrollToTopEvent`. `N()` is clearly teardown, because it hands the three subscriptions back to the EventBus before the superclass runs. These names don't match the Fragment API. The `@Override` only holds if the base class declares the same unclear names. Even then, the framework would not call them as `onCreate`/`onDestroy`. The same applies to the `af` import, and to `.a(RxTransformers.schedulerComputation())` and `.d(...)` on the observable. By position and argument these read as `observeOn` and `subscribe`.

The cause is simply that the identifiers don't line up with the APIs they mean. The fix is to call things by their real names: `onCreate(@Nullable Bundle)` with `super.onCreate`, `onDestroy()` with `super.onDestroy`, `android.support.annotation.Nullable`, and `observeOn`/`subscribe` on each chain. One alternative the code suggests is keeping the short names and adding aliases in BaseFragment that forward to the real callbacks. I reject that. It keeps the confusion, risks double invocation, and still leaves the annotation and Rx calls wrong. The rename is mechanical, so the method bodies stay untouched. The order inside them must be preserved exactly: super first in `onCreate`, then `getViewerComponent().inject(this)`, then `presenter.attachView(this)`. In `onDestroy`, the three `putSubscription` calls come before `super.onDestroy()`.

The edge cases are ones the existing comments already describe, and I must not disturb them. Both arguments stay optional, so `tabId` falls back to -1 and `indexTip` to null. On a user change the presenter is injected and attached again. A `ScrollToTopEvent` may arrive before `onCreateView`, so the list can still be null and the handler guards against that. `onCreateView` returns the retained list view to avoid a second adapter and footer. It also keeps its `@Nullable` return and parameter annotations, now spelled correctly. Since `onCreate` now really runs before `onCreateView`, I should check that nothing in `onCreateView` assumed otherwise.

The same naming problem appears in sibling fragments, and they need the identical treatment. MusicFragment, BuyMemberFragment and BasicCourseFragment get the same `onCreate`/`onDestroy`/`@Nullable`/`observeOn`/`subscribe` renames. MusicFragment also needs `recyclerView.a(new RecyclerView.g(){...})` turned into `addItemDecoration(new RecyclerView.ItemDecoration(){...})`. BasicCourseFragment needs `n()` turned into `getArguments()` and `r()` into `getActivity()`. Other files change too, and BaseFragment itself probably needs a look so its own overrides use the real names. Otherwise the subclasses' `@Override` annotations will not line up.

A test should pin down the lifecycle wiring. Driving the fragment through creation should inject and attach the presenter and register the three subscriptions. Missing arguments should leave `tabId` at -1 and `indexTip` null without failing. Destruction should return each subscription to the EventBus under its event class name before the base teardown. A `ScrollToTopEvent` delivered before the view exists should not throw. Calling `onCreateView` twice should return the same list view.